The MLP_InterestDetailsPagerAdapter constructor names its LoadBoard argument "truckBoard". That name makes no sense in the load-posting adapter and confuses readers into thinking it takes truck data. Give the parameter a name that matches what it holds, with no change in behaviour.

The MLP_InterestDetailsPagerAdapter constructor takes a LoadBoard but calls it truckBoard, then stores it in mLoadBoardData. The name was probably carried over from the truck-side adapter. There, the MTP adapter keeps its data in mTruckBoardData, so truck naming fits. In the MLP adapter the field, the type and the meaning are all about a load board. I'll rename the parameter to loadBoard and update the one assignment that reads it. That keeps it consistent with mLoadBoardData and the LoadBoard type.

A parameter name is local to the constructor, so callers passing the argument by position are unaffected and nothing else has to change. The other stored fields, from and mInterestIndex, stay as they are. I'm also tidying similar naming noise in the MTP adapter's getItem, where bundle2 and bundle3 become plain bundle inside their separate branches. No behavioural test is needed; the build compiling is the check.